The panorama widget node fills its panorama configuration through a type whose name and fields are single letters, so nobody can tell which setting each line applies without checking field by field. The event type used by the node's event handling is also being renamed in the shared code. The node should use the readable configuration type and the renamed event type, and it should still pass exactly the same values into exactly the same slots as today. Keeping behaviour identical matters because every render rebuilds the whole config and hands it to the view's reset.

Today the render path keeps a weak reference to the AceTinyPanoView, builds a fresh config of type com.alibaba.acetiny.ihome.m, and assigns each node attribute to a one-letter field from a to t. Two values are transformed on the way in: fps is capped with `this.fps <= 60 ? this.fps : 60`, so anything above 60 becomes 60 and zero or negative values pass through; renderTags becomes a boolean that is true only when it is greater than zero. The config then goes to reset, autoRun may unpause the view, and if field o is greater than zero the node calls lookAtMainItem2 and returns.

The need is readability, plus keeping up with renames elsewhere. The config type now exists under a descriptive name with descriptive fields, and the event parameter type is DxEvent instead of WidgetEvent. If this file keeps the old names it stops compiling, and leaving the one-letter names would leave the field mapping hard to review.

I am doing this as a strictly one-to-one replacement: every old field maps to exactly one new field, and every right-hand side stays the same. a becomes labelHeight, c becomes textHeight, b becomes json, d becomes nameFontSize, r becomes initialFov, s becomes fontSize, e becomes priceFontSize, f becomes iconRadius, o becomes textOffset, g becomes nameOffsetY, h becomes priceOffsetY, i becomes offsetX, p becomes showTags, q becomes cycleLength, j becomes rotationSpeed, k becomes iconPadding, l becomes gap, m becomes textAlign, n becomes posterAspect, and t becomes fontStyle. I am not re-pairing attributes to fields based on how the names read. Some pairings look odd next to their node attributes, such as the capped fps landing in fontSize, lookAtMainItemFlag landing in textOffset, and ctrlByAppearEvent in fontStyle. That needs a look against how AceTinyPanoView actually reads each field, but changing the pairing here would change rendering and is a separate question. The lookAtMainItem2 check now reads textOffset, which is the same slot that was o, so the order stays reset, then optional unpause, then look-at.

The fps cap and the renderTags boolean keep their exact conditions. Using the same comparisons keeps the edge cases identical: a value of 60 passes through, and a renderTags of 0 still means off. The comments describing these rules stay accurate.

For events, onEvent, the reflective dispatch case 1908916258 that casts objArr[0], and super$onEvent all switch from WidgetEvent to DxEvent together. The IpChange dispatch descriptor string "onEvent.(Ltb/bxj;)Z" and the numeric case key stay unchanged, because they identify the method and not the Java type name. I will also check that the import for the event type resolves, and that the override still matches the superclass signature in DXWidgetNode.

A test should build the node with known attribute values, render it into a view, and capture the config passed to reset. It should confirm that each new field holds the same value the old slot held. It should pin down fps 120 becoming 60, fps 30 and 0 passing through, renderTags 1 giving true and 0 or -1 giving false, and lookAtMainItem2 being called only when lookAtMainItemFlag is greater than zero. It should also check that onEvent still reaches the superclass handler with the DxEvent instance.